The stream-selection code in IPhoenixSDKEx compares currentSolution against bare 0 and 1 to tell fluent mode from high-definition mode. Only a Chinese comment explains what the numbers mean. These checks should use the named resolution values the rest of the app uses, so the meaning is plain and cannot drift.

Right now the branch that picks a stream URL index tests currentSolution==0 for fluent mode and currentSolution==1 for high definition. The comment "0: 流畅, 1: 高清" is the only thing that ties those literals to a meaning. Across the project the same pair of values is being switched to Constant.RESOLUTION_NORMAL and Constant.RESOLUTION_BETTER. Examples are the SetHighDefinitionValue calls in MainActivity and LivePreviewContainer, the default of sCurrentresolution, and the resolution button highlighting in LivePreviewFragment. This comparison should read the same way, so that a reader can link it to whatever sets the value.

This should change no behaviour. It holds only if RESOLUTION_NORMAL is 0 and RESOLUTION_BETTER is 1, and I still need to confirm that in Constant. Values outside those two still match neither branch, same as before, and the selection logic inside each branch stays as it is. A regression check should feed both resolution values and confirm the selected index (nSelUrlIdx) comes out the same as it did with the literals.